ChooseBrandActivity does not build. It imports OnMapListener and SideBar from packages where those classes no longer live. It also constructs its LinearLayoutManager with only an orientation argument, and no such constructor exists. The brand picker must compile and show its vertical brand list again.

Today the activity imports OnMapListener from com.seldeno.app.utils.listener and SideBar from com.seldeno.app.view. Other files that moved along with this work now import OnMapListener from com.seldeno.app.uikit.listener. SideBar is meant to come from com.hzy.tvmao.utils.ui, so I point both imports at those packages. I keep the code that hides mSidrbar unchanged. I still need to check that the SideBar in the new package exposes the same methods and listener that this activity calls.

The brand list is set up with new LinearLayoutManager(LinearLayoutManager.VERTICAL), and the androidx LinearLayoutManager has no constructor that takes only an int. MyListView and CommonListView have the same mistake. I fix them the same way, passing a context, the vertical orientation and false for reverseLayout, so the list keeps its top-down order. A check should confirm that the activity compiles and that brands appear in a normal top-down vertical list.